In the nearby-search category grids, the tip fragment that lists categories and the "more categories" fragment both build their cells from a route-item model. Its field names do not match the category data the grid is fed from. The two fragments also disagree about which field holds the search keyword. The cells should show the category's display name and any trailing highlight text, and carry the "new"/"hot" badge, column width and click action. Tapping a cell should run a nearby search with the category's search name. Both screens need to read the same data the same way.

Today the tip fragment's grid loop reads `ri.weight` for both the running `itemCount` and the layout weight. It builds the label from `ri.name` plus `ri.highlight`, picks a badge from `ri.mark`, and tags the view with `ri.tag`. Its click listener then calls `searchNearby` with `item.keyword` and uses `item.name` as the dispatcher title. The "more" fragment reads the same concepts, but its click path uses `item.searchKeyword` rather than `keyword`. One model is being addressed under two different names for the search term, so at least one screen is probably searching with a field that never gets filled. The names also don't line up with the category entries the cache holds. Those entries describe a display name, a search name, tips text, a tips icon type, a column count and an action type.

I'll make the model carry exactly those concepts: `displayName`, `searchName`, `tips`, `tipsIconType`, `columns`, `actionType`, plus the remaining descriptive fields. Then I'll point both fragments at them. I could keep the old names and translate somewhere in parsing, but that keeps the `keyword`/`searchKeyword` split alive and adds a second vocabulary to maintain. Using one set of names that mirrors the data is simpler, and both grids then read identically.

Behaviour otherwise stays as it is in this fragment. The first cell of a row still hides its separator when `itemCount == ri.columns`. Badges are still only set for the exact strings "new" and "hot", and any other value leaves the icon view untouched. The orange span still starts at the first `indexOf` the tips text within name+tips and runs to the end, so a name that contains the tips text gets coloured from inside the name. An empty item list still throws on `get(index)`, and per the comment `createGrid` logs it and leaves the header alone. A zero `columns` value matters in the "more" fragment, whose comment notes that zero-weight items never advance its row counter. Renaming doesn't change that.

Every other reader of these fields has to move as well, including the rest of the "more" fragment's badge code and whatever parses the cached category data into the model. I still need to search the project for lingering references to `weight`, `highlight`, `mark`, `tag`, `keyword` and `searchKeyword` on this type. A test should feed an item with a display name, tips and icon type, then check four things. The text view shows display name plus tips with the span starting at the tips offset. The "new" and "hot" icons become visible. The view's tag is the action type. A click hands `displayName` to `SearchDispatcher` and `searchName` to `searchNearby`, with the centre taken from `centerPoi` at click time.